The experience and discussion list adapters are inconsistent. The per-item bind override has a different name in almost every adapter: bindHolder, bindViewHolder, bindItem, onBindViewHolder16. The DensityUtil dp-to-px helper is also called under more than one name, dip2px in some places and dp2px in others. This makes the adapters hard to read and compare, and the comments that point to the bind method go stale. The wanted outcome is one bind method name and one conversion helper name across the adapters, with behaviour unchanged and the comments kept accurate.

In this adapter, bindHolder overrides the SwipeRefreshPageAdapter hook that fills a Holder from an ExperienceItem. It toggles the play icon and sets up the up_selector drawable with 5 dp padding. It also sizes the image from `width` and the "4:3" ratio through DensityUtil.dip2px. UpExpAdapter is almost identical. CollectExpAdapter, ExpAdapter and DiscussFirstAdapter use other names for the same role and call dp2px in some places. The cause is simply drift: nothing ties these overrides to one name that reads the same everywhere.

I'm settling on bindItemAt as the single name, since it describes binding an item at a position. This means changing the abstract method in the base adapter classes, which probably includes PageAdapter for DiscussFirstAdapter, and then every override in the same pass. Otherwise an @Override breaks the build, or a leftover method quietly stops being called. For the helper, dpToPx replaces both dip2px and dp2px. That is only safe if the two old helpers really compute the same value, so I need to check DensityUtil before merging them. Comments that name the bind method also need updating. That includes the one here about the 5 dp taken off itemWidth, and the ones in CollectExpAdapter. While I'm in CollectExpAdapter, its selection lookup currently calls activity.dismissProgress() for the list of ids. It should call a getter for the selected ids instead.

No behaviour should change. A test should check that the sizes stay the same: a 4:3 image gets height round(width / 1.3333334), and the drawable padding still converts 5 dp. It should also check that each adapter's bindItemAt actually runs when a RecyclerView binds a position.